The Robolectric tests build their sample pictures in several places. CompanyAccountTest has its own private routine that writes a blue 40×30 PNG logo to the cache directory. CompanyHomeTest has a near-identical routine that writes a red one. ProfessionalProfileTest keeps its own PNG builder and its own spinner-label reader. This repeated Bitmap and file code makes the tests harder to keep consistent. I want the company tests to share one way of producing a logo file, with the picture bytes made in one common place. What each test checks should stay the same.

Right now CompanyAccountTest has a private static logoFile() method. It creates a 40×30 ARGB_8888 Bitmap, fills it with Color.BLUE, and compresses it as PNG into "logo.png" in the application cache dir. Two tests feed it to the ACTION_GET_CONTENT answer: the create-profile flow, and the validation flow that first warns about the missing photo. CompanyHomeTest.logo() does the same thing in red, writing to "company-logo.png". ProfessionalProfileTest has its own png(width, height) builder. Three copies of the same Bitmap code are more than we need.

The helpers in AppRun now include png(width, height), which returns PNG bytes in one colour. CompanyHomeTest.logo() writes those bytes to its file. Given that, the simplest step in this class is to drop logoFile() and call CompanyHomeTest.logo() at both call sites. Both classes seem to be in the same package, and logo() is package-private static, so that should compile. The other option is to keep a local wrapper around AppRun.png. That would leave two file-writing helpers with different file names for no benefit. Reusing logo() means both test classes write the same cache file. Robolectric gives each test its own application, so that is probably harmless.

Once logoFile() is gone, the imports for Bitmap, Color, File and FileOutputStream are no longer used and should go. IOException stays because logo() still throws it. The colour changes from blue to the shared rgb(200, 80, 40), and nothing here seems to check the colour, only that a photo was picked. The tests should still pin down the same things. With the logo picked, the photo warning goes away and the next warning, validation_postcode, appears. The create flow saves the profile after the upload has loaded.